The chat binder for left-side custom-image messages still builds its scaled image URL through the old `imageloader.AvatarLoader`, while other screens move to the common SDK image loader. It should use the shared loader so one library handles image URL processing across modules.

Right now `ChatMsgCusImgLeftBinder` refreshes the `IMImageView` ratio from the MediaModel's width and height. It then asks `AvatarLoader.getImageUrl(image_url, width, 0)` for a URL scaled to the media width, passing 0 for the height, and hands that URL to Glide. The chat message list, the answer editor and the material search screen are all moving off `AvatarLoader` and onto `com.talrira.commonsdk.image.ImageLoader2`, so this binder has to follow. Otherwise it is the one place still importing the old package.

The one-line swap is to `ImageLoader2.buildProcessUrl(image_url, width)`. It takes only a width, which matches the current width-only intent. I'll keep the Glide call and the ratio refresh as they are. What I still need to check is that `buildProcessUrl` treats a missing height the way the old 0 argument did, and how it handles a null or empty `image_url` or a zero width. A test should confirm that the resulting URL for a given width equals what `getImageUrl(url, width, 0)` produced.